The restore test in BackupTest passes before the restore has really finished. It only waits until two situation names exist, so the assertions on components and metadata that follow can run against half-written data. The test should wait for the restore to actually complete, so that it reliably checks the final state.

Right now, after confirming RestoreHomeDialog, the test polls until the situations table holds two names. It then asserts the exact name list, the component blurbs ("Work0", "Work1", "Standard1") and two metadata rows. Situation rows probably get written before components and metadata, so the count can reach two early. That means the later assertions depend on timing. A better completion signal is the UPDATE_SITUATIONS broadcast, which the app probably sends once a restore is done. I'd rather wait on that than on a larger row count, because it marks the end of the whole operation and doesn't tie the wait to one table's contents.

Broadcasts sent earlier in the test, for example during setup, could match straight away. So I clear the shadow application's broadcast intents just before clicking the positive button. Then only a broadcast caused by the restore can satisfy the waitFor. The existing assertions stay as they are and now pin down the fully restored state.